ImageCacheManager's eviction path does not build. It refers to a removal flag and a lazily looked-up cache entry through names that do not resolve to the shared types its collaborators now use. It should compile against standard Kotlin types and behave as before: mark the entry for removal after sustained memory pressure.

The evict code builds a "detail:type:id:quality" key and a BooleanRef for removeOnExit. It wraps BoundLambda in LazyValue and hands both to the collector. CollectAction now takes a plain Lazy<CachedManifest?> and a kotlin.jvm.internal.Ref.BooleanRef. LazyValue is probably a helper that does not satisfy Lazy, and BooleanRef is not imported here, so neither lines up. The fix is to import BooleanRef from kotlin.jvm.internal.Ref and build the entry with the standard lazy over BoundLambda. BoundLambda is already a () -> CachedManifest?, so lazy accepts it directly. I prefer this to writing another adapter class.

The standard lazy is synchronized by default. Flow collection runs in the caller's context even though flowOn moves the notifier upstream to IO, so that is harmless. lazy also caches a null result. If the entry is missing on the first lookup, it stays treated as missing for this eviction pass. That matches BoundLambda's "when first asked for" contract. A test should show that the lookup runs at most once, and never if the pressure never stays above NORMAL for the timeout. It should also show removeOnExit is set only when the entry exists. Other callers of LazyValue probably need the same look.